The no-compass screen sets screen brightness, alarm-tone volume, tone type and the compass redraw tolerance with bare literals such as 1F, 100, 93 and 0.1f. A reader cannot tell what 93 means without looking it up, and the same settings are spelled differently in the compass screen and the score alert. I want these values expressed by meaning, consistently across the app, so the code documents itself and stays easy to maintain. What the user sees, hears and feels must not change.

Right now NoCompassActivity forces full window brightness by writing 1F to screenBrightness, both in its setup and in the toggle listener when the switch turns on. A comment exists only to explain what 1F means. The alert builds a ToneGenerator on STREAM_ALARM with volume 100 and plays tone 93 for 1000 ms. The compass view redraws only when the new angle differs from angle0 by more than 0.1f. Each of these numbers has a meaning the code does not name.

For the brightness, volume and tone, the Android SDK already provides names with exactly these values. BRIGHTNESS_OVERRIDE_FULL is 1.0f, ToneGenerator.MAX_VOLUME is 100, and TONE_CDMA_ALERT_CALL_GUARD is 93. Using them keeps behaviour identical and matches how CompassActivity and the score alert are being written. A private copy of each number would only move the mystery somewhere else. The comment near the brightness setting can then describe intent without quoting 1F. The 0.1° tolerance is app-specific, so I'll give it a class-level constant, ANGLE_DELTA_THRESHOLD. It must hold 0.1f, and the comparison must stay a strict greater-than, or jitter filtering changes.

The rest of the related cleanup goes alongside: CompassActivity brightness, the score alert volume, GravityUtil's gravity value, App's Once check and preference mode, and the switch cases in CreateUserActivity. A test should pin down that screenBrightness is 1.0 after creation and after the toggle turns on. It should also check that an angle change of exactly 0.1 causes no redraw while a larger one does.